Several test classes each read the status of the local offline queue with their own cursor code. They disagree on first versus newest row, and one of them breaks when the queue is empty. The tests need one shared, consistent way to ask for the queued row's status, including the empty case.

Right now BackendJobsTest has a private status helper. It calls moveToLast, ignores the result and then reads COLUMN_STATUS, so an empty queue makes it read from an invalid cursor position. InputFormTest keeps its own queue() helper. Inside waitFor it checks moveToFirst together with the status, and for the "nothing saved" case it asserts that moveToFirst is false. The same question is answered three ways, and none of them can be shared across classes.

I'll put one static helper, queuedStatus, in TestSupport next to waitFor. It opens getNames in a try-with-resources, reads the newest row and returns -1 when there is no row. That makes the empty case an ordinary value that the tests can assert on. Both test classes then drop their helpers and their Cursor import, and InputFormTest also drops assertFalse. Its form test switches from the first row to the newest row. That is probably equivalent because only one row is queued there, but it still needs a look. The empty-queue test should expect -1.